When a signed-in user picks an event from the dashboard's ranks spinner and has no completed tests for it, the rank screen should still open with both the Overall and This Month lists empty. It should also show the "Take A Test to See Your Rank" toast exactly once. Today this case is not handled cleanly, and users should get one clear hint, not repeated or confusing feedback.

The existing rank tests cover opening TopTabSwitch straight away. They check that it shows "Take A Test to See Your Rank" as a toast and sets user_rank_tv to "Your Overall Rank : NA". I want the real path from the dashboard as well: sign in, open dashboard, select an entry in the viewranks spinner (position 8 here), idle the main looper, then follow the started activity. In this path the rank fetch probably comes back empty for an event the user never took. The rank screen then probably shows the toast more than once, for example once per tab or once per list load, or it breaks when it tries to fill the lists.

The fix should give one toast per screen, not one per list, and leave both ranklist and ranklistmonth empty rather than filled with junk rows. The code that fires the toast and fills the lists still needs a look to see where the duplicate or failure comes from. The test should assert both lists are empty, the toast text is exact, and ShadowToast.shownToastCount() equals 1.